The playlist manager no longer lines up with the shared playlist model that the other playlist managers in the app use. It still calls loader and expander operations and reads playlist fields under names that the model does not have, so it does not build. The goal is for this manager to load, save, cancel and expand playlists through the same model API as its siblings. Behaviour must stay the same: an in-progress save must not be cancelled on destroy, and expanded playlists must keep the source playlist's description, author, category and artwork.

Right now the manager loads a cached playlist with `loadTask.read(this, fileName)` and saves one with `loadTask.write(this, fileName)`. In `onDestroy` it cancels the loader only when the status is not SAVING and `isReading()` or `isWriting()` is true. When it builds from resources, it creates `Playlist.Expander` from `sourcePlaylist.name` and copies `creator` and `imagePath`. The `Playlist` class the managers compile against has a different API. `Loader` has `open` for reading, `save` for writing, and a `LoaderState` of PENDING, RUNNING, FINISHED, FAILED and CANCELLED, with `isPending()`/`isRunning()` to match. A playlist carries `title`, `author` and `artwork`. So every one of these call sites is a compile error.

I will rename the calls to match that model instead of adding the old names back to `Playlist` as aliases. Aliases would leave two vocabularies for the same operations, and the sibling managers are moving to `open`/`save`/`isPending`/`isRunning`/`title`/`author`/`artwork` as well. The cancel check in `onDestroy` changes meaning a little. "Reading or writing" becomes "pending or running", so a loader that was created but has not started yet can now be marked CANCELLED too. That looks right: `open` appears to bail out through `begin()` when it does not start, and the existing `isCancelled() || isFailed()` check after `open` already covers that outcome. The SAVING guard stays in place, so a save in progress is still only stopped by an explicit ACTION_CANCEL. The timestamp captured before `open` also stays as it is.

Other managers need the same renaming, and I should probably look for any remaining callers of the old names. A test should cover four things. A saved playlist must round-trip through `save` and `open` and come back as the same playlist. Destroying the service during a load must mark the loader CANCELLED. Destroying it while the status is SAVING must leave the loader alone. An expanded playlist must carry the source's title, description, author, category and artwork.